The topic detail screen runs three background calls: loading the moment, posting a comment, and a third action that can delete. Each one handles a failed server reply with its own copy of the same checks and toasts. If the reply or its metadata is missing it shows "访问服务器失败"; if the server rejects the call it shows the server's message. Keeping three copies in sync is error-prone. I want this handling to live in one place, with exactly the same messages and success behaviour on all three calls as today.

Today each `onPostExecute` in the activity's tasks starts with the same chain. If `result` or `result.get_metadata()` is null, it toasts "访问服务器失败". Otherwise, if `isSucessful()` is false, it toasts `get_metadata().getMessage()`. Only after that does it run its success branch. The detail-loading task adds one more condition: it only acts when `result.getData() != null`. If the data is null it silently does nothing, and the comments list is not cleared. The comment task and the action task share the same failure handling, and their success branches differ.

I'll add a private method on the activity that takes an `APIResponse`. It shows the right toast and returns false on failure, and returns true on success. Each task then becomes a single `if` on that method. The detail task joins it with `&&` to `getData() != null`, so the null-data case stays silent and `getData()` is never called on a null result. Passing a `MomentDetail` into the method relies on it probably extending `APIResponse`. I need to confirm that so it compiles.

I could instead add a shared `AsyncTask` base class that does the check before handing off to a hook. But the tasks declare different result types, so that would mean juggling generics. A plain helper on the outer activity is smaller and fits what the code already does. Inside the activity, `this` is the same context as `TopicDetailActivity.this`, so the toasts behave as before.

Tests should cover, for each task: a null result, a result with null metadata, an unsuccessful reply with a message, and a successful reply. The first three should show the expected toast and run no success side effects, such as `setResult` or clearing the comment text. Tests should also confirm that a successful detail reply with null data shows nothing and leaves the comments list alone.